Three customer kiosk flaws need fixing. First, opening a variant's detail from the info button on its tile in the coffee picker does not count as an open popup, and the screen behind it stays usable. Second, a failed card payment freezes the kiosk for a few seconds, so the customer never sees the "Platba se nezdařila" message before the payment buttons return. Third, if the card reader refuses to start a transaction, the customer is stuck with no payment buttons and no usable Zpět. Separately, setting an order's discount percentage back to zero should also remove the discount that percentage produced.

Today ProductDetailPopup.loadPopup fills in the title, images and allergen text and fixes focus. It never adds itself to the config's opened popups and never sets the main override-disable flag. A variant detail opened from inside the picker is therefore invisible to whatever tracks popups, and the main screen stays clickable under it. The fix is to register the popup at the start of loadPopup and to set getOverrideMainDisableProperty to true at the end, which probably matches how other popups behave. Closing it with its own Zpět should then undo both; that path still needs a check.

In the card payment path, a declined or unanswered payment marks the order CANCELLED, updates it, and then calls Thread.sleep(5000) before hiding the status label and showing the buttons. Because the kiosk freezes during this wait, this code is probably running on the FX thread, so the UI freezes and the failure message never renders. A PauseTransition of five seconds keeps the same delay and runs its finish handler on the FX thread without blocking anything. I prefer it to a background thread that would then have to hop back with Platform.runLater. initCardPayment also lacks any branch for a reader that refuses to start the transaction. Cancel was disabled at the start, and nothing enables it again. I'm adding an else branch that, on the FX thread, brings back the buttons and cancel, and updating the doc comment and the inline comment to match.

In Order, the discountPercentage listener only recomputes the total, so a discount computed from an earlier percentage survives after the percentage drops to zero. I'm resetting discount to zero only when the percentage moves from above zero to zero or below. That way an absolute discount set while the percentage is already zero is left alone, and a later setDiscount still works.

The tests should pin each behaviour down. In the coffee picker, I click the text-less button in a popup window, assert that the opened popups contain a ProductDetailPopup, close it with its Zpět, and then check that ordering the coffee still works. In the card-failure test, I wait for "Platba se nezdařila" before waiting for the cancelled order. Next, I give the terminal a stub that answers CSLS1VNDREQ( with nothing, count those requests, and press Kartou again. I then wait for a new request, a visible Kartou and an enabled Zpět in the ChoosePaymentPopup, and restore approve afterwards. In the price test, after the percentage returns to zero, the total must be 207 + 15.